The ForumThreadsInfo serializer is written against short, unclear type and method names (z_2, v0_2, e_2, u0_2.a, d(), b(), and so on) rather than the real kotlinx.serialization runtime API. It therefore can't be used as a normal serializer: it doesn't line up with the library's interfaces, and the decoding logic is hard to read or check.

The class and its companion's serializer() should be typed against the standard kotlinx.serialization types, with the same wire behaviour:
- the serial name stays the same;
- the required "lim2" and "mains" fields stay required;
- the missing-field failure still happens.

Encoding isn't needed, but any attempt to encode should fail clearly.

Today the nested Serializer implements z_2 and keeps its descriptor as a v0_2. That descriptor is built with the serial name "com.velvetia.android.shared.api.serializable.dataClasses.ApiDataForumThreadsInfo", an element count of 2, and two m calls for "lim2" and "mains", both marked not optional. The slots are d() for the child serializers, a() for the descriptor, b(c_2) for decoding and c() for type parameters. Decoding opens a structure with u and checks z() for the sequential path. Otherwise it loops on h() and reads index 0 with x and index 1 with q, using an e_2 list wrapper around ForumThreads2.Serializer.INSTANCE. It closes with l and then calls the synthetic constructor. That constructor takes an e1_2 marker and calls u0_2.a when bit 0 or bit 1 of seen is missing.

None of these names matches what the kotlinx.serialization runtime exposes. The class can't serve as a real KSerializer, and anyone reading it has to guess what each letter means. I map each one onto its library counterpart:
- z_2 → GeneratedSerializer; v0_2 → PluginGeneratedSerialDescriptor, with m → addElement.
- e0_2.a → IntSerializer.INSTANCE; e_2 → ArrayListSerializer.
- e1_2 → SerializationConstructorMarker; u0_2.a → PluginExceptionsKt.throwMissingFieldException.
- f_2 → SerialDescriptor; c_2 → Decoder; nb.b_2 → CompositeDecoder.
- u, z, h, x, q and l → beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure.
- d, a, b and c → childSerializers, getDescriptor, deserialize and typeParametersSerializers (the last delegating to GeneratedSerializer.DefaultImpls); kb.b_2 → KSerializer.

One alternative is a thin adapter layer that keeps the short names and forwards to the library. I'd rather not: that keeps the unreadable names alive and adds indirection for no gain. Renaming in place keeps the decode logic line for line, so the behaviour stays easy to compare.

KSerializer also requires an encode method, and this class has never had one. Nothing here writes ForumThreadsInfo out; it is probably only read from responses. So instead of inventing an encoder, I make serialize throw UnsupportedOperationException with a message saying the type can only be decoded. A silent no-op or a half-written encoder would be worse.

The edge cases stay as they are:
- The mask check stays at 3. A payload with only "mains" gives seen 2 and still ends in the missing-field exception.
- The sequential path still reads both indices in order and sets seen to 3.
- In the loop, obj stays null until index 1 appears, and a repeated index 1 passes the previous list back in.
- Index -1 ends the loop. Unknown indices still fall to the default branch, which presumably throws the already-imported UnknownFieldException.
- In the static initialiser, INSTANCE is assigned before the descriptor constructor receives it, and that order must hold.

Beyond this class, the companion's serializer() must return KSerializer<ForumThreadsInfo>. ForumThreads2.Serializer has to fit ArrayListSerializer's element type, so it needs the same treatment; that still needs a look. Sibling classes such as ForumThreadCascade, ApiDataStreamComment and ForumGroups get the same conversion so the package compiles together.

A test should pin down several things. Decoding a payload with both "lim2" and "mains" fills the limit and the list. Omitting either field raises the missing-field exception. The descriptor reports the serial name above and element names in the order lim2, mains. childSerializers lists the int serializer first and the list serializer second. Calling serialize throws UnsupportedOperationException.